The lazy injector for SearchComposeViewModel resolves its dependency through an opaque chain of calls on up1 that says nothing about what it does. It should read as a plain Koin root-scope lookup, like the other injectors being cleaned up. Behaviour must stay exactly the same.

Today InjectSearchComposeViewModel.invoke calls up1.a(callbacks).h().l().j(SearchComposeViewModel::class, qualifier, parameters). The names are unclear, but the pattern matches other providers where the comment says the instance comes from the root scope of the component's Koin container. So this chain probably amounts to getting the Koin instance from the ComponentCallbacks, then its scopeRegistry, then rootScope, then get. I plan to write that out directly using Koin's getKoin extension on ComponentCallbacks, and to import org.koin.android.ext.android.getKoin in place of up1. Keeping a lazy Function0 wrapper, rather than switching to Koin's own inject delegate, leaves every call site as it is.

The KDoc already describes the behaviour: each invoke repeats the lookup, and a null qualifier or null parameters are passed through unchanged. That must still hold. Sibling injectors such as InjectSearchActions, InjectGeneralRepository and CartNavigatorLazyInject get the same rewrite, and the getKoin2 callers move to getKoin. A test should check that a null qualifier and null parameters still resolve the root-scope binding, and that two invokes each perform their own lookup.